Our view models keep casting the shared `model` field to `SmartHomeRepository` every time they need a repository call: listing devices, scenes, zones and floors, updating orders, registering accounts, clearing caches. The casts are noisy, repeated dozens of times, and a mismatch only shows up as a crash at runtime instead of a compile error. The settings view model and its siblings (security, scene selection, air box, linkage editing) should call these repository methods on `model` directly, with no cast. Behaviour must stay exactly the same.

Right now `SettingViewModel` reaches the repository through `((SmartHomeRepository) model)` in almost every data path. The restore-factory flow picks `updateRecordLimit` or `bindDeviceAccount` depending on `flag`, then calls `deleteHouseCache` on success. Account registration goes through `registerAccount`. The clear chain runs `updateDeviceOrder`, `updateSceneOrder` and `updateLinkageOrder`. The 485 sync builders call `listScenesByHouse`, `listSceneDevices` and the four `list485*` methods chosen by `syncType`. `loadFloors` and `loadZones` use the same cast. Some calls elsewhere already use `model` directly, such as `isSceneSynced`, `removeZoneCache` and `findScene`. So the declared type of `model` already carries part of the API, but not the repository-specific methods.

That is the cause. The field inherited from `SmartBaseViewModel` is declared as a type narrower than the object that actually sits behind it. Every view model that needs `listDevicesAdvanced` or `replaceScenes` has to downcast. The compiler cannot check that downcast. If some subclass or test were ever handed a model of a different class, the first cast would throw a `ClassCastException` in the middle of a flow. In the account registration path that could happen after showDefaultLoading() has already run.

I want to fix this where the type is declared, not at each call site. The code suggests two cheaper options. One is a private `repo()` helper in each view model. The other is a single local cast at the top of each method. Both still hide the unchecked cast and repeat it across every view model. The cleaner route is to make the type that `model` is declared as expose these methods. Probably that means the base view model holds the model as `SmartHomeRepository`, or the interface it uses declares them. I still need to look at which of those fits the base class and its other subclasses. Once the declared type is right, each call site loses its cast, and the `SmartHomeRepository` import becomes unused and can go from the files that no longer reference it.

The call sites themselves must not change in meaning. Arguments stay identical: the `-1L, -1L, codes, -1, -1` filter in `listDevices`, order `0` with an empty list in the clear chain, and the `sceneId >= 1000` skip in `buildSceneData`. Ordering inside callbacks stays too: `dismissLoading`, then `deleteHouseCache`, then `postServiceStatus`, then the toast. The account trimming for `roleType == 1` is untouched. The `switch` in the sync path still leaves `speDevices` at its prior value for an unknown type. This is purely a typing change.

Beyond this file, the same pattern has to go from `SecurityViewModel`, `SelectSceneViewModel`, `SetAirBoxViewModel` and `AddOrEditLinkageViewModel`. I also have to check the rest of the project for any other `(SmartHomeRepository) model` casts, because once the base type changes those casts become redundant. Any code that assigns a different kind of model into the base field would then fail to compile, which is the point, but it needs a look. I also need to confirm that methods like `findScene` and `removeZoneCache` still resolve after the type change.

For tests, the main guarantee is that everything compiles with no casts left. Beyond that, a test with a stub or mock repository injected into `SettingViewModel` should pin down that `listDevices` turns a null result into an empty list. It should confirm that `buildSceneData` skips scenes numbered 1000 and above, and that the restore-factory success path calls `deleteHouseCache(houseId)` before posting the service status. Similar checks in `SecurityViewModel` should cover `getScenes`: it rebuilds and replaces scenes when the list is empty, and additionally drops the zone cache when there are between one and three.